The listener that closes the phone-verification screen relies on a null-check helper with an unclear name and reads a VerifyPhonePage constant whose name, `code`, says nothing about what it holds. These should use clearly named equivalents so the auth screens are easier to read and maintain, with unchanged behaviour.

Today `onClick` copies `VerifyPhonePage.code` into a local that is never used. It then passes the page to `j_2.e` with the string "this$0" and calls `page.finish()`, so the user goes back to the screen below and no result is set. `j_2` under `c.x.c` is unclear, but its shape suggests a parameter null check. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same arguments. The sibling listeners and observers make the same swap, and ChangePasswordObserver also uses the Intrinsics equality and null-check methods.

`code` also misleads, since it reads like a request or result code. Renaming it to `INITIAL_VALUE` means changing the declaration in VerifyPhonePage and every reader, including VerifyPhoneStatusObserver. That fits the matching rename of `ChangePassword.code`. I'll leave the unused local alone to keep this a pure rename. A test should check that a click finishes the activity without setting a result.